The phone-login screen and many other activities, fragments, dialogs and adapter view holders declare view fields with a bare @BindView that names no view ID. Butter Knife cannot tell which view each field belongs to, so the fields are not bound and the screens cannot find their views. Every binding should name its layout view again so the screens work.

Twelve fields in the login activity carry @BindView with no argument. That covers mContentLayout, mEtPhone, mIvClear, mIvMore, mBtnLogin, mTvRegister, mLlPhone, mEtSmsCode, mTvAccountLogin, mTvGetCode, mCbLicence and mTvLicence. Butter Knife needs an ID for each field to produce a binding, so as written the fields are probably not bound, or the build fails outright. The fix is to give each annotation its R.id constant. For most fields the ID follows from the field name, for example mEtPhone goes to R.id.et_phone. Some IDs carry a ppx_ prefix, such as ppx_iv_clear, ppx_btn_login and ppx_tv_get_code, and I have to check each one against the layout XML rather than guess from the name.

The same problem shows up in FindPwdActivity, the pay-failed dialog, several fragments and view holders, and many pager activities. They all get the same treatment, and the remaining files still need a look. In a few places the field name does not match the view ID. In OpenServerListFragment, mIvBack has to bind btn_titlebar_back, and only the XML can confirm that. A test should start each affected screen and check that every bound field is non-null.